The contacts tab on the main screen should list the server directory's departments under the top unit, with an entry for 我的收藏 (my favourites). It doesn't today. Tapping a department should open that department's screen, and tapping 我的收藏 should open the favourites. Users need to browse the organisation from this tab.

MainActivity builds its contacts tab from ContactFragment. That fragment doesn't give the directory view we want. NewContactFragment2 already exists in the same newcontact package and loads and expands the contact list. It still relies on adapter and refresh calls with unclear single-letter names like a(), c() and f(). So I'm switching the tab to NewContactFragment2 and cleaning those calls up to the readable FastAdapter, ExpandableExtension and refresh-layout methods. I'm also moving the ContactsInitializer calls to INSTANCE and afterSyncContact. Reusing this fragment seems better than patching ContactFragment, which would probably repeat the loading logic.

MainActivityTest checks which fragment appears after tapping R.id.contact, so it has to expect NewContactFragment2 instead of ContactFragment. A separate test should pin down the visible behaviour after login. It should check that 总部, 办公室, 市场部, 财务部 and 我的收藏 appear. It should check that clicking 市场部 starts DepartmentFragmentActivity with ORGANIZATION_ID D200 and ORGANIZATION_NAME 市场部. It should also check that clicking 我的收藏 starts HubActivity.